The job that focuses the library search field still imports AudioUtils from the old util package and calls focusEditText. The shared helpers now live in utils.AudioUtils under new names. The job needs to follow that, so the build works and the keyboard still appears on the search input.

FocusEditTextJob checks that the fragment's activity is a MainActivity. If it is, it calls AudioUtils.focusEditText with that activity and the searchBar.searchInput EditText, then returns w_2.a. The helper object has been consolidated into the utils package. Its members have been renamed, for example hide/show to hideView/showView and formatTime to formatDuration, and the other callers are being updated the same way. The old util import and the old method name will no longer resolve here. I point the import at utils.AudioUtils and call showKeyboard with the same two arguments. The consolidated object imports InputMethodManager and EditText, so this is probably the focus-and-show-keyboard helper, but I should confirm that it requests focus and does not only show the IME.

The MainActivity guard, the unused noSelection local and the return value stay as they are. FocusEditTextRetryJob has the identical call and needs the same update. I should search for any remaining util.AudioUtils or app.util.AudioUtils imports. A test should check that, with a MainActivity host, running the job leaves searchInput focused with the soft keyboard requested, and that nothing happens for other activities.